The remove-linked-account flow no longer builds against the current profile view model and linked-account state: the error/message call and the removal flags use names those APIs no longer expose. It needs to compile again and keep its existing success and error behaviour.

Today RemoveLinkedAccount reports errors through showError with a message argument. On any success it resets isRemoving and isRemoveConfirmed, and only when result.data is true does it show a string and call fetchLinkedAccounts. The profile module is being moved to new names across the board: emailFieldError, isAddMemberInProgress, navigateToScreen, and so on. So showError's parameter is now title, and the linked-account state carries isRemoveInProgress and isShowRemoveDialog instead. I rename to match. I don't add adapters or aliases, because every caller is moving to the new names.

The success payload probably arrives as a nullable Boolean now, so a bare if on it won't compile. I compare it with == true, which treats null like false: the flags still reset, but no message is shown and no refetch happens. The error path still leaves both flags alone. A test should check three things. On error, the flags stay as they were. On a false or null result, the flags reset with no refetch. On true, the flags reset, the message shows, and fetchLinkedAccounts runs.